Several of the Robolectric test classes each carry their own private copies of the same helpers. These copies open the navigation drawer by tapping the toolbar's navigation button, list the drawer's row titles, and search a view tree for a view of a given type. The copies have already drifted slightly in form. Every new test that needs one of these pastes yet another copy. Each of these helpers should exist once, in a shared place, and every test should use it, so that a change to how the drawer opens or how views are found is made in one spot.

StartAndHomeTest has a private openDrawer that walks the children of the Toolbar from getMaterialDesignActionBar. It clicks any ImageButton it finds, idles, and asserts that the drawer is open. It also has a private drawerTitles that collects getTitle() from home.getLiveBars(). LanguageTest has near-identical copies, but its openDrawer holds the toolbar as a ViewGroup and does no idle or assert. AppDriver.openFromDrawer repeats the same toolbar loop inline. PhotosTest, CourseMapTest and FriendFinderTest each define their own recursive find; FriendFinderTest's version also takes a Predicate.

I'll move the bare toolbar click into AppDriver as openDrawer, and have openFromDrawer call it. drawerTitles and a find with and without a predicate go there too. The shared openDrawer keeps only the click, because LanguageTest's version does not assert. In StartAndHomeTest I'll keep a thin local openDrawer that delegates to AppDriver.openDrawer. It still does the idle(100) and the isNavigationDrawerOpen assertion, so its callers behave as before. A static import brings in drawerTitles. The now unused imports of ImageButton, ListItem, ArrayList and List go away.

For find, the shared version checks the view itself first and then goes depth first, matching the old copies. The predicate-free overload passes an always-true test. Nothing here changes behaviour, so the existing tests are the check. The drawer-title assertions, openFromDrawer callers and find users in PhotosTest, CourseMapTest and FriendFinderTest should still pass unchanged.